Many doc comments and section comments in the code still begin with a "(Part 04, ItemGroupProvider)"-style tag, and a few carry other part tags. The tags say nothing about the code and clutter the documentation. The comments should read as plain descriptions of what each member does.

In Divider, the Javadoc on items() and on state(ColumnFactory) both open with "(Part 04, ItemGroupProvider)". This bookkeeping label is not a description. The same prefix appears across the related classes: Resolved, EntryMessage, TransparencySetting, CommandSetting, ItemGroup, ItemRow, Column, ColumnFactory, AppState, DocumentBinder, LinkAction and BindingType. Some of these use other tags, such as Part 05 SphereObject, Part 08 ImportTask, Part 04 PathMapper, Part 04 AdjustablePanel and Part 04 Map3DSettings. I will strip the tag everywhere rather than move it into a separate @see or note, because the ItemGroupProvider relation already appears where it matters, for example "ItemGroupProvider imports this one." I will leave the wording after each tag alone.

Where a line comment now starts with a lowercase word, I capitalise the first letter so it reads as a sentence. In Divider, the wrapped Javadoc line becomes shorter, which is fine. No behaviour changes. A full compile plus a search for the "(Part " prefix is enough to confirm nothing is left; other files probably still need the same sweep.